The UI tests find the screen a click opened by reading it off the activity or view that launched it. Each test has to know which object did the launching, cast the result by hand, and in many places never checks that the right screen opened at all. When a start comes from a different context, or arrives a moment later, the test reads the wrong thing or nothing. I want every step to name the screen, or for browser links the intent action, it expects. The test should wait for that start and fail plainly when something else opens.

Right now the business tests move between screens in two ways. One is `shadowOf(x).getNextStartedActivity()`, where x is the launching activity. In the list test it is the list activity itself. The other is `Backend.next(activity)` followed by an unchecked cast such as `(CategoryListActivity)`. Either way the test must name the launcher rather than the destination. Several checks then compare `getComponent().getClassName()` against the expected class by hand. The row click in the list test and the email option in the page menu check only an extra, never which screen received it. A wrong destination that happens to carry the same extra would pass.

I think the cause is that the helpers are tied to a launcher. If the app starts an activity from the application context, a dialog, or a popup, the launcher's queue may be empty. If the start happens after a background load, reading immediately returns null. BizOwnerTest already carried its own `started(Activity)` that polled `peekNextStartedActivity` for exactly that reason. ShopTest called `started(a)` and `started(tagged)`. TuiWriteTest used `Backend.follow(add, PhotoUploadDirsActivity.class)`. So there are several overlapping shapes of the same idea.

I'm settling on two destination-keyed calls in `Backend`, used the same way in every test. `started(SomeActivity.class)` returns the intent aimed at that class. `started(Intent.ACTION_VIEW)` does the same for intents that have an action and no component. `follow(SomeActivity.class)` opens the matching next screen and returns it already typed. I'm dropping the launcher argument from `follow` rather than keeping it optional, because the launcher is exactly the thing tests get wrong. I'm also not keeping a per-file wrapper around `shadowOf`, because each file would drift again. The cost is that the other test files must move in step: ShopTest, BizOwnerTest, TuiWriteTest, and probably others. BizOwnerTest's `pickPhoto` then needs the folder-grid class and the final step class passed in, since it can no longer take "whatever came next".

The edge cases sit in the lookup. The "visit website" button fires a plain `ACTION_VIEW`, which has no component to match, hence the by-action form. I still need to look at how `Backend` handles a queue with several pending starts. Probably it should scan for the first match instead of only the head, and it should wait with a bound before failing. It should also consume the matched intent, or a later `started` for the same class could return a stale one. In the page-menu test the flag start and the email start come back to back from the same page, which exercises that.

In this file the edits themselves are mechanical. I swap each `Backend.next` cast for `follow(...)` and each `shadowOf` read for `started(...)`, folding the separate class-name checks into the call. I import `follow`, `started` and `WriteEmailActivity`, and drop the `shadowOf` import. `Intent` stays, because `Intent.ACTION_VIEW` is still referenced.

The tests should pin down each destination along with its payload. A list row opens `BizActivity` with the right `biz_id`. A category opens `SearchActivity` with `cat_id` "2". "Go to web" opens an `ACTION_VIEW` whose data ends in `/lp/` plus the id. The report option opens `FlagActivity` with type "biz". Share-by-mail opens `WriteEmailActivity` whose text contains "biz/Hot-Pot". Follower, promoter, gallery, review and search-hint steps should land on their typed activities. A wrong destination should then fail at the lookup, not at a later cast or null dereference.